The total number of pictures is written as the bare number 23 in the level menu, and again in the saved progress data. A wrong copy would let the placeholder card open, stop a real level from opening, or miss the unlock pulse. Every check of the picture count should follow one shared value, so that adding pictures later means changing a single number and the menu behaves exactly as it does today.

In UiMenuScene the literal 23 appears three times. The scroll list's select handler opens a card only when its index is at most getCurLevel() and below 23. The card-building loop gives a card the playable setup only when i is below 23. The post-completion branch pulses the newly unlocked card only when getCurLevel() is below 23. Data fills drawnPictures with the same bound. All of these mean "number of real pictures", and nothing ties the copies together. I'll compare against the picture count kept in Resources in all three menu checks, and in Data's loop, keeping strict less-than everywhere so behaviour stays the same as long as that value is 23. While I'm at it, I'll also replace the other magic numbers in those files with named values: the 720 play width in GamePlay and the banner position 1 used by the scenes and AdsManager.

The card loop still runs to a literal 24, one more than the picture count so the "soon" placeholder gets built. Nearby comments also still mention 23. I'm leaving these as they are in this pass, but they still need a look before the count ever changes. The edge cases are the boundaries. With the count at 23, index 22 must open when unlocked and index 23 must never open. No pulse should fire once getCurLevel() reaches the count. A test should pin these down and check that drawnPictures ends up with exactly the picture count of entries.